The device user management screen still looks up its layouts, strings, ids and drawables through the AppResources holder classes. The other IoT screens, including device messages, device sharing and material management, are moving to the module's generated R class, which leaves this activity inconsistent with them. The screen should resolve everything from R instead. It should set its title through the toolbar's resource-id title call. It must keep behaving as it does now: the same title, the same transfer and delete menu, the same user rows with the default avatar, and the more button shown only to the admin.

Right now DeviceUserActivity gets every resource through nested holders in com.ixtero.iot.AppResources. Those are LayoutRes for activity_device_user and item_device_user_list, StringRes for iot_device_user_manage, iot_device_user_transfer and delete, IdRes for iv_user, tv_name, iv_more, iv_admin, tv_admin_name and lv_user, and DrawableRes for ic_touxiang_moren. The title goes in with toolBar.setTitle(...) and takes the StringRes value. DeviceMessageActivity, DeviceShareActivity and MaterialManageActivity are all moving to com.ixtero.iot.R, so this one is the odd screen out. It has to follow, or it stays tied to a holder the rest of the module is leaving. AppResources probably gets dropped after this, which would break this file if I left it behind.

I'll do a plain one-for-one swap. The import becomes com.ixtero.iot.R, and each AppResources.XRes.name becomes R.x.name with the same resource name, for example R.layout.activity_device_user, R.string.delete and R.id.lv_user. I don't want to change any resource names or add another lookup layer in this pass. Each reference should point at the same layout, string, id or drawable it does now, so nothing visible on screen should change. One thing still needs checking: that R.string.delete and R.drawable.ic_touxiang_moren resolve in this module's R. They may come from a shared resource module, and the build will catch it if they don't. DeviceMessageActivity also drops the CommonResources holder, and R.drawable.ic_back resolves through the iot R, which suggests the merged R carries shared resources.

The toolbar is the one call that isn't a rename. The sibling activities switch from setTitle(...) to setTitleRes(...) when they pass an R.string id, so I'll do the same. The setTitle overload most likely expects a CharSequence now, and handing it an int would quietly go to the wrong method or fail to compile. ResourceUtil.getString2 keeps taking an int id, so the popup items keep the same shape and only the constants change.

There are edges to keep intact. The popup item order stays transfer first, then delete, because the click handler reads position 0 as transfer and the other position as delete. The avatar falls back to ic_touxiang_moren when getImg() is empty. The iv_more button shows only when UserSession.getMemberId() matches currentUserId. None of that logic needs to change; only the constants it uses do. bindViews has to keep finding iv_admin, tv_admin_name and lv_user before anything reads those fields. initData already calls it first after setting the title.

For tests, a light instrumentation or Robolectric check would be enough. It should launch the activity and assert the toolbar title text and the two popup item labels in order. It should bind a user with no image and check that the default avatar shows. It should also confirm that the more button is visible only when the current member is the admin. Beyond that, the main guard is the project compiling once the remaining AppResources references across the module are gone.